Several app-wide flags on the application object have accessors whose names do not match what they hold. The gateway's multi-pack value is stored through a "guide shown" setter, and a replace-mode switch goes through a "reporting enabled" setter. Readers misread these flags and need comments to explain them. The accessors should be named for what they store, with no change in behaviour.

In this activity, when a search finds the gateway, the code stores searchedGateway.isMultiPack() through BaseApplication.setGuideShown. Later, OnlyConnectNormalVtActivity and OnlyConnectNormalActivity read that value back as their multiPack through isGuideShown. handleSearchResult calls setReportingEnabled(true), and BindingOntActivity.startBinding sets the same flag to false. The flag probably acts as a replace mode, not a reporting switch. Elsewhere the Pending/Done initConfigStatus value is stored through setWifiName, even though it is not an SSID. None of these names says what the value is, so I want to rename the accessors rather than add more comments.

This is only a rename. Every call keeps the same argument at the same point, so the order of setting and reading stays the same. I also have to rename each caller: BindingOntActivity, SwitchOntActivity, OnlyConnectErrorVtActiviy, GatewayConnector and both OnlyConnectNormal activities. Comments that mention the old names need updating too, as does BaseApplication itself. A test should check that the multi-pack value set after a search is the same value the normal activity reads back. It should also check that handleSearchResult leaves replace mode true and startBinding leaves it false.